The hub test for Job 1 (the service home pages through the server's banner ads) drives the real ServiceFragment and its carousel. That carousel's thread sleeps and moves Robolectric's clock for every test after it. Job 1 should be checked in a way that leaves the other screen tests unaffected.

Today serviceHomeShowsTheBannerAds builds a FragmentActivity host and adds a ServiceFragment with commitNow. It then waits until vpAd has an adapter and compares the adapter's count with the size of the server's "ads" array. The test's own comment says the cause of the trouble: the carousel's thread runs until the screen is gone, and its sleeps advance Robolectric's clock for every later test. The pause/stop/destroy at the end is a workaround, and it depends on teardown happening in time.

Rather than keep patching the screen test, I'll move Job 1 into ServiceJobsTest, where it drives ServiceFragmentViewModel directly. There it can call loadAdList and loadQuestionnaireNum and wait on the adList and questionnaireNum LiveData. That way no view and no carousel thread exist. Here I only delete the screen test. The new test should check that the ad count matches the server, that the first ad's image URL points at "service/ad/", and that the questionnaire badge reads 1 for the stored car.